The video detail list screen has needless local variables that add noise without adding meaning. Examples are the throwaway names used when building the downloaded-file path, and the temporaries that only hold the fetch result before returning it. Tidy these spots so the code reads directly. The behaviour must not change: the same downloaded-check result and the same fetched page data as today.

In the check for whether a video is already downloaded, the code builds the file name in several steps. It takes the MD5 of the pid bytes into a variable named aaa, appends ".mp4" through a StringBuilder, stores the result in pat, and then creates a File under StorageUtils.FILE_ROOT. Two background tasks also fetch the game video info URL. Each stores the MyGet_1.getResult string in oringString and then returns it. None of these temporaries is used again, and aaa and pat tell the reader nothing. I fold each one into a single expression. The File is built from the MD5 plus ".mp4" concatenation, and each task returns the getResult call directly.

The work is purely local, so no callers need changes. The temp.exists() check and its combination with the VideoCompleDao isQuery result stay as they are. The url println in the second task stays too. The same kind of cleanup is going on in the adapters and download services, and I keep this file in that style. If there is a test, it should pin down that the file path is still the MD5 of pid with ".mp4" under FILE_ROOT. It should also check that each task still returns the raw response string.